The student money service tests carry a job-number prefix in their method names (job44_, job45_, job46_). The same prefixing appears across the other student resume and money test classes. The names should describe only the behaviour under test, so they read cleanly and stop depending on an outside numbering scheme.

In StudentMoneyServiceTest each test method starts with a jobNN_ prefix followed by a behaviour description. Examples are job44_depositMakesAnUnpaidOrderOnly, job45_applyForTheRefundOfAServiceRecord and job46_reapplyForTheEmploymentAllowanceFromItsNotice. The prefix adds nothing that the descriptive part doesn't already say. It also ties the names to a numbering that gets messy, as in the attach test class, where three methods share job34_. I'm dropping the prefix and keeping the descriptive remainder unchanged. The test bodies, phone numbers and assertions stay exactly as they are.

The same rename applies to the sibling classes that extend StudentResumeBaseTest: the VIP, attach, create, more, progress and online tests. After stripping, names must stay unique within each class. The shared job34_, job31_, job32_ and job37_ prefixes already had distinct suffixes, so nothing collides. Anything that selects tests by the old names, such as run configurations, filters or docs, probably needs a look. No new test is needed. The suites should simply run the same set of methods under the new names.